In the discovery screen's ad list, each ad row shows only its title, subtitle and description. The row's icon and image views stay empty even though the ad provides an icon and an image. Rows should show both pictures so ads look complete and recognisable.

Right now bindData in the row holder sets three text views from getAdTitle, getAdSubtitle and getAdDescription. Then it calls registerViewForInteraction on itemView. The holder already has icon and image ImageViews, but nothing fills them. The ad agent exposes getAdIconUrl and getAdImageUrl, so this is a missing-binding problem, not missing data. I will load both URLs through Universal Image Loader's ImageLoader.getInstance().displayImage, which handles async fetch, caching and cancellation for recycled views. That is better than fetching bitmaps by hand on a thread. The loader has to be initialised with a configuration before first use; that probably happens in the application setup, but I still need to check.

Edge cases: a null or empty URL should leave the view blank rather than crash. Because the views are recycled, a reused row must not keep showing the previous ad's picture. I will also update the method comment to mention images. A test should check that after binding, the loader is asked to display each URL into its matching view, and that interaction registration still happens.